When a network settings config line has a non-numeric status before the "|" separator, the parser stops reading the whole file and drops every later line. A bad status should be logged as severe and skipped, and parsing should carry on with the following lines.

Right now the parser finds the "|" in each line and calls Integer.parseInt on the text before it. A non-numeric prefix throws NumberFormatException. The existing comment says the inner catch does not handle that exception, so it reaches the outer catch, and reading of the whole file ends. A single typo therefore silently drops every valid setting after it. I could validate the prefix before parsing, but catching the exception next to the existing inner handler is smaller. It also follows how that handler logs read failures through m_logger at SEVERE with CLASSNAME and METHOD, though that handler then ends the do/while.

The new catch must not set content to null, because that would end the loop just as the read-error path does. Leaving content as the current line means the while test still passes and the next iteration reads the next line. I still need to check that the loop head really reads a fresh line rather than reprocessing content, since otherwise this could spin forever. I also need to check whether any half-applied state from the bad line needs resetting.

A test should feed a file with a valid line, a line like "abc|value", and another valid line. It should assert that both valid lines are applied and that a severe message is logged. The comment at the parse site gets updated to describe the new behaviour.